In AppShareHelper, the constant that decides how often the share prompt is considered is named MAX_DELAY. It is not a delay. It is the divisor for a one-in-eight random roll, so anyone reading maybeShowShareDialog is misled. A couple of nearby expressions are also more long-winded than they need to be. Please make this code read plainly without changing how it behaves.

Right now maybeShowShareDialog draws Random().nextInt(MAX_DELAY). MAX_DELAY is 8, so the result is 0..7. Only a result of MAX_DELAY - 1, which is 7, goes on to the share checks. Every other value calls PromptScheduler.tryShow() and returns. The comment already calls this "one call in eight", but the name MAX_DELAY suggests a timeout or backoff. I'll rename the constant to SHARE_ODDS and use it in both places. The value stays 8 and the comparison stays the same, so the odds and the branch taken for each roll don't change. It's a private const, so no other file can refer to it.

While I'm here I'll tidy two small things. In showAboutDialog, the separate "\n\n" literal and the "版本號: " literal become one string. The resulting message text is the same. In the config-loading path, the temporary cfg variable goes away and RemoteConfig.getInstance(ctx).load(value) is called directly. configLoaded is still set before the load, as it is now. None of this changes behaviour, so existing tests should pass as they are. A useful test would fix the random source and check that only the top value reaches the share checks, but Random() is built inline, so it can't be injected as things stand.